When loading more magazines fails, the list skips that page: the next load-more asks for the page after it, so items go missing. A network error also leaves the loading row spinning. A failed page should be retried on the next load-more, and the loading row should close.

Today `onLoadMoreRequested` increments `pageIndex` before calling `loadData`. The subscriber only handles a failed response in its else branch, and all that branch does is stop the swipe refresh. `onError` is not overridden at all. So after a failed page the field stays advanced, and the next load-more requests one page further on. On an error the adapter is never told anything, so the loading footer stays open. I'll send both the else branch and `onError` through one small private helper in the anonymous subscriber. It steps the page back and calls `adapter.notifyDataChangedAfterLoadMore(false)`.

Inside the callback, `pageIndex` is the `loadData` parameter, which shadows the field. Decrementing it would not compile, since a captured local must be effectively final, so I have to assign `MagazineListActivity.this.pageIndex = pageIndex - 1`. The helper only acts when the page is above 1, so a failed first load or refresh leaves the index and adapter alone. The comment on `onLoadMoreRequested` should now describe the rollback. A test should make page 2 fail and check that the field goes back to 1, that the next load-more asks for 2 again, and that a failure on page 1 changes nothing.